The survivor standings builders for the active and eliminated tabs still read the response through getter-style helper calls (getActiveEntries(), getCommonPoolPeriods(), isSpreadPool(), getActiveCount(), getNumberOfMulligans() and the eliminated versions). The response-reading layer they depend on is being reworked across the picks code into property and extension-style access, with clearer parameter names. The user-pick row builder's spread flag is also renamed from poolCreateSpread to isSpreadPool. These builders need to follow that new form so the project compiles and reads consistently. The standings data each tab shows must stay exactly the same.

Both builders take a standings response, build entries from the active or eliminated entry list, and build one list of pool periods. That list drops future periods and sorts newest first by order. They then build a pick row per info item using that period list and the spread flag. Player count comes from the response's active or eliminated count, not from the entries. The whole thing goes through helper methods named like Java getters, and the pick-row builder takes its spread flag as poolCreateSpread. Across the picks module, helpers of that kind are turning into properties or receiver extensions, and their parameters are getting clearer names: isSpreadPool on getPickPercent, eventCount and poolPeriod on updateWithNewPoolPeriod, and similar. This file has to follow suit.

I read activeEntries, eliminatedEntries, commonPoolPeriods, activeInfo, eliminatedInfo, activeCount, eliminatedCount, isSpreadPool and numberOfMulligans as properties on the receiver the builders run in. I pass isSpreadPool to SurvivorStandingsUserPicks.build under the renamed parameter. Named arguments mean the builder's signature and every caller have to change together. I'll search for other callers of that build function that still pass poolCreateSpread. I could keep thin getter wrappers so this file stays as it is, but that would leave two ways to read the same data while the rest of the module moves to properties. So I'd rather switch over here.

One subtle point is val numberOfMulligans = numberOfMulligans. In Kotlin a local isn't in scope inside its own initializer, so the right side should resolve to the receiver's property. I'll check it compiles and picks the response value rather than something else in scope. Renaming the local is an option, but it matches the constructor argument name. The filtering, the descending sort and the shared period list handed to every pick row stay as they are, and so does the null handling: a null period list is still passed on as null.

A test should pin down, for both tabs, that the periods come out newest first with future periods dropped, and that the same list reaches each pick row. The spread flag should reach the rows unchanged, and player counts should come from the response counts even when they differ from entries.size. Mulligan count and null lists also need covering.